On the save-device screen, every resume starts a fresh location tracker, and no earlier tracker is ever stopped. Old trackers keep receiving fixes and writing coordinates into the device being saved, and updates continue while the screen is in the background. Only one tracker should be active at a time, and it should stop when the screen pauses. This saves battery and stops stale writers from overwriting the coordinates.

Right now setUpGClient builds a new BKLocationManager and registers a callback that copies each fix, or "0" for a null fix, into the activity's PostDevice. It runs from onActivityCreated and again on every onResume, and the comment there says as much: "in addition to" the earlier one. Nothing ever calls stopLocationUpdates, so each pause and resume cycle leaves another live manager behind. All of them keep pushing coordinates into the same PostDevice, even while the fragment is in the background.

I want the fix in two places. First, setUpGClient stops any existing locationManager before replacing the field, which covers the onActivityCreated plus first onResume pair. Second, I add an onPause that stops the current manager, so no updates run while the screen is hidden. I'm keeping the re-create-on-resume design instead of starting the one manager again, because BKLocationManager may not support a restart after being stopped; that still needs a look. onPause assumes locationManager is non-null. That should hold, because setUpGClient has already run by the time any pause happens. I also need to update the onResume comment. A test should confirm that after several pause and resume cycles only one manager delivers fixes, and that none arrive while paused.